The border texture row still takes the old `EffectCallback` from the common package. Its listener method, `onTextureSelected`, differs from what the other effect and menu builders now call. Selection callbacks should go through one listener interface and one method name, so the border screen and thumbnail rows plug in the same way and compile against the same contract.

Right now `BorderTextureRow.populateTextures` adds one ImageView per resource id to the parent LinearLayout. It gives each view a click listener that calls `listener.onTextureSelected(imageView.getId())` on an `EffectCallback`. Elsewhere the effect list builders and `BorderScreen` are moving to `EffectSelectListener` from the mainmenu package, whose single callback is `onEffectSelected(int)`. If `BorderScreen` now implements `EffectSelectListener` and overrides `onEffectSelected`, this row can no longer receive `this` as an `EffectCallback`. I could keep a small adapter that bridges the old interface to the new one. That would keep two parallel contracts for the same job, though, so I will retype the parameter and the import and rename the call instead.

Behaviour should not change. The id passed back is still the ImageView's id, and the loop and layout stay as they are. I still need to check other callers of `populateTextures`, and any remaining `EffectCallback` implementers, for the old method name. A test should confirm that tapping a thumbnail calls `onEffectSelected` exactly once with that view's id.